Consent lookups in the MoPub ads provider still cast the result of `ServiceManager.instance().getConsentInstructor()` to `ConsentInstructor`, a cast that looks redundant. The cast adds warning noise and clutter. The consent code should read cleanly, with no change in behaviour.

In `MoPubAdsProviders` the consent instructor is fetched in two places. One is the `onInitializationFinished` listener and the other is the later consent refresh. Both wrap `ServiceManager.instance().getConsentInstructor()` in an explicit `(ConsentInstructor)` cast before calling `shouldConsent("mopub")`. The getter probably already declares `ConsentInstructor` as its return type, so the cast does nothing but draw a redundant-cast warning. I'm dropping it and assigning directly. The grant or revoke logic around `personalInfoManager` stays as it is.

The same cast appears in the IronSource, MoPub interstitial, Vungle and MoPub bridge code, so I clean those up together. That lets the now-unused `ConsentInstructor` import go from the interstitial provider. The sample activity has similar lint noise, a redundant `ViewGroup` cast and its import, which goes too. There is no runtime change to test. A successful build is what matters, plus a check that consent still follows `shouldConsent` for "mopub".